Two string helpers break on ordinary input. Joining an empty collection throws instead of returning an empty string. Proper-casing text with leading whitespace throws, and otherwise the result carries a stray trailing space. Blank input also fails. Both should return sensible strings without exceptions.

In the join helper, every element is appended after the delimiter, and then the first `delimeter.length()` characters are cut off. When `strings` is empty, the builder is empty, so `substring` throws for any non-empty delimiter. I want an empty collection to return "" up front. That is simpler than reworking the loop to skip the first delimiter.

`toProperCase` has several faults. `str.indexOf(0)` looks for the NUL character and gets -1, so `s.charAt(index)` throws whenever the input has surrounding whitespace. Even without that, the whitespace would land after the first letter, and a space is always appended at the end. A blank input makes `str.substring(0, 1)` throw. My fix returns the empty trimmed string early. It finds the leading whitespace with `s.indexOf(str)`, which is correct because the trimmed text starts with the first non-whitespace character. It then puts that prefix before the capitalised word.

Trailing whitespace is still dropped, and all-whitespace input becomes "". Tests should cover both of those, plus joining an empty collection, leading spaces, and the absence of a trailing space.